The Back key handling in our custom autocomplete text field is wrong. Inside the pre-IME key hook, the Back key event gets sent through the full key dispatch again instead of getting the default pre-IME treatment. We want the hook to call the backKeyListener and then let the default pre-IME handling decide the result, for Back and for every other key.

The method that holds this logic is probably the onKeyPreIme override, since it takes keyCode and event. Today it checks for KEYCODE_BACK, calls backKeyListener.onBackKey() if a listener is set, and then returns super.dispatchKeyEvent(event). The else branch also returns super.dispatchKeyEvent(event), without calling the listener. That is the cause: onKeyPreIme runs before the input method sees the key, and calling dispatchKeyEvent from there pushes the event back through normal dispatch while it is still being handled. That can probably make the key be handled twice, or change how the IME and the dropdown react to Back. Calling super.onKeyPreIme(keyCode, event) returns exactly what the framework would give with no override.

I am keeping both branches even though they now make the same super call, and I am keeping the listener firing on key down and key up, because the action is not checked. That matches the existing comment, which I am updating to say "pre-IME handling". A test should press Back while the IME is showing and check three things: the listener fires, the IME or dropdown closes as it normally does, and the event is not dispatched again.